The profile screen breaks after the activity is recreated, for example on rotation or when the process is restored. The three tabs (profile, competition history, graphic history) are kept as fragments that are hidden and shown. On recreation the activity builds and adds a fresh set of all three on top of the ones the system restores. The result is duplicate, overlapping fragments and lost tab state. After recreation the screen should come back with exactly one instance of each tab, with the tab that was visible before still visible.

In onCreate the activity always calls newInstance for ProfileFragment, PlayerCompetitionHistoricFragment and GraphicHistoricFragment. It adds all three to binding.container in one transaction and hides the historic and graphic ones. It ignores savedInstanceState, so after a configuration change the FragmentManager restores the old three and onCreate adds three more. The tags passed to add are profileFragment.tag and so on. Those are read from freshly created fragments that have no tag yet, so they are probably null, and nothing can be looked up later either.

I'll give each fragment a fixed private tag constant in the companion object and use those in the add calls. When savedInstanceState is non-null, I'll look up the restored fragments with findFragmentByTag and assign them to profileFragment, historicFragment and graphicHistoricFragment. Then I'll return before the creation and add transaction. I could instead skip the transaction and keep the new instances, but then the fields would point at fragments the manager doesn't hold, and show/hide on tab switches would act on detached objects. Reusing the restored instances keeps the loaded state that the hide/show design exists to protect.

activeFragment also has to be rebuilt. Hidden state survives restoration, so I'll check historicFragment then graphicHistoricFragment for !isHidden and fall back to profileFragment. Returning early skips everything after the transaction in onCreate. I still need to look at whether listener or bottom-navigation setup lives there. If it does, that setup should move above the branch instead of being skipped. The casts are non-null, so an activity state saved by a build that used the old null tags would crash on the lookup, which is probably acceptable. A test should recreate the activity with each tab selected and assert that the container holds exactly three fragments and the right one is visible.